Some local variables in the template setting editor carry meaningless short names, `ii` for the custom audio file and `hh` for the example hint string. This makes the code hard to follow. They should get descriptive names, and behaviour must not change.

In TemplateSettingEditActivity1 the custom-audio setup builds a File from EffectConst.externalAudioPath and names it `ii`. It then checks exists() to decide whether isExternalAudio is set or the path is cleared. Further down, the hint label text "(e.g. " plus the step's icon URL plus ")" is held in `hh`. Neither name tells a reader what the value is, so I am renaming them to `audioFile` and `example`. Both are locals used only in the next line or two. The rename touches no fields or signatures, and the exists() check and the setText call stay as they are.

The same kind of cleanup is happening in another file, where `ty` becomes `cropMethod`, so I am keeping the naming style consistent. I am leaving the redundant `+ ""` in setText alone to keep this purely a rename. No new test is needed. The code only has to compile and behave the same, and existing behaviour for present and missing audio files should still hold.